The exam controller and its neighbouring exam screen and adapter code have collected some clutter. Events are cast to StoryEvent before being handed to the adapter, with a comment calling the cast unchecked. A counter of answered questions is named resNoSet, which reads like the opposite of what it counts. There are also imports that nothing uses. I want this code tidied without any change in behaviour, so the next person can follow the answer counting and the event feeding without being misled.

In ExamController, each QuestionEvent is cast to StoryEvent before controllerAdapter.addEvent receives it. The same happens when the game ends, for the EndingEvent summary and for every question and ResultEvent pair. A comment above one of these casts says the cast is unchecked and exists so the adapter can hold mixed event types. That is probably wrong. These event classes most likely already subtype StoryEvent, which would make the cast an upcast: redundant, not unchecked. I should confirm in the domain model that each one extends StoryEvent. Once that holds, passing the events directly compiles to the same thing, and both the casts and the StoryEvent import can go.

The answer handler stores the chosen answer in answers, then counts the entries above zero into resNoSet and reports questions.size minus that count to ExamActivity.onAnswer. The variable holds the answered count, so I'm renaming it answeredCount. That makes the subtraction read as "unanswered", which matches the existing comment about 30 questions with 12 answered giving 18. The counting stays the same. While in the neighbouring files I'll fix the notAnseredQuantity typo in onAnswer, drop the unused SimpleDateFormat call and import, and give the adapter's theme loop clearer names (event instead of event2, themeKey instead of j).

One change in ExamActivity only appears to touch behaviour. The null guard on examController.nota before sendResults goes away, and the doc comment is updated to match. I still need to check that nota's type really is non-null. A test should check that the unanswered count passed to onAnswer is unchanged, and that the end-of-game event order is still the summary first, then each question followed by its result.